When someone signs in with WeChat for the first time and binds a phone, the new account takes WeChat's screen name but not WeChat's gender. A user whose WeChat profile says 女 should end up with that sex on the new account, so the profile is right from the first login without editing it by hand.

The first-bind flow reads the WeChat identity map, which holds unionid, screen_name, gender and profile_image_url. It creates the user row with real_name set from screen_name and links the row through the oauths table. The gender value probably never reaches the sex column, or a default fills it instead. The current test cannot catch this. It checks only real_name, user_id and the oauth link, and its fixture uses 男, which could match a default by chance. So I switch the fixture to 女 and assert that the stored user's sex is 女, which a default value would not satisfy.

The real fix is outside this test. Wherever the first-bind registration builds the new user, I need to carry the gender from the platform map into sex, the same way screen_name becomes real_name. I still need to check how the server or test store writes that column. The doc comment of FirstBindPhoneActivityTest should also say that the name and sex come from WeChat. An empty or missing gender needs a look as well, so that it does not store something odd.